SubscriptionRepositoryImpl declares and takes dependencies under unclear placeholder names (SyncManager, NewSupplierResources, ApiManagerProvider). These hide what it actually is and needs, and they don't match the real repository and manager interfaces. It should implement and accept those real interfaces so its wiring is clear and type-consistent.

SubscriptionRepositoryImpl currently says it implements SyncManager. It takes its supplier dependency as NewSupplierResources and its API dependency as ApiManagerProvider, all imported from the unnamed package. Those names don't describe roles. Consumers such as AppointmentRepositoryImpl and IntercomManagerImpl also hold this object as a "SyncManager", so the subscription repository is hard to recognise at a call site. I'll switch the class to implement SubscriptionRepository and take SupplierRepository and ApiManager from their com.talvilin packages. Then I'll drop the stale imports. A type alias or adapter would keep the muddle alive, so I'm replacing the types directly. DeviceInfo and the other subscription types stay as they are.

The rename has to land everywhere at once. That covers AppointmentRepositoryImpl, StripeRepositoryImpl, BSPageRepositoryImpl, IntercomManagerImpl, DownloadSupplierUseCase and the casts in RepositoryProviderFactory. Those casts happen only at get() time, so a leftover old type would fail at runtime as a ClassCastException, not at compile time. DownloadSupplierUseCase also casts apiManager to ApiManagerImpl, so that class probably needs to implement ApiManager. I still need to check that. A test should build the repository through the provider factory and confirm the cast to SubscriptionRepository succeeds.